Each screen tags its Volley request with a bare integer (101 to 104) and matches on the same integer in its callback. Home and video screens both use 104, and nothing says which code means which endpoint. Request codes should be named and distinct per endpoint, defined in one place.

In CompleteNews, the single-news request passes the literal 103 to MyVolleyClass, and onTaskCompleted checks for method == 103. Every other screen does the same with its own literal. DashBoard uses 101, and CategoryAllNews and Main_fragment share 102 for the all-news call. Home_fragment and Video_fragment both reuse 104, even though they hit different endpoints. The cause is simply that no central definition exists. Each caller picks a number, and the send side and receive side can drift apart.

I want to use named constants under ServerConstant.UrlCode, one per endpoint: GET_ALL_MENU, GET_ALL_NEWS, GET_SINGLE_NEWS, GET_HOME_NEWS and GET_VIDEO_NEWS. CompleteNews needs GET_SINGLE_NEWS in two places, the constructor call and the comparison. Both must use the same constant, or the callback silently ignores the response and the spinner keeps spinning.

The constants probably need to be compile-time int constants. Whether their values keep the old numbers still needs a look. Main_fragment's comment still mentions "102" and is worth rechecking. A test should confirm that fetching single news still refreshes the view and stops the spinner.